After a user logs out and logs back in within the same app session, organization sync never runs again: departments added afterwards never reach the local store. Sync requests made after a fresh login should run normally, with no app restart needed.

SyncOrg has a cancelNextSync method that sets mCancelNext so a queued but not yet started sync is dropped, and it is probably called on logout. Nothing ever clears the flag. SyncOrg is a singleton, so the cancel outlives the session. After the next login, each sync that gets queued, for example from an "updateOrganization" event, is still skipped. Clearing the flag inside the sync run itself would be fragile because it could let a stale queued sync through. Instead I add resumeSync to reset mCancelNext and call it from CoOrgComponent.loginEvent before reInitUserInfo. That way the cancel lasts exactly until the next login, and I update the cancelNextSync doc comment to say so.

The test opens the host, logs out through the uc_component, logs in again, and saves a new department under the root. It then fires updateOrganization and polls DepartmentDao, settling up to 20 times at 300 each, until the count reaches 4.